The today list of appointments shows stale or wrong status bars. A recycled row whose status was hidden stays hidden when it is reused for an appointment that should show one. Rows that match none of the status cases keep whatever colours the previous row left. The time label can crash the list when the appointment date has no time part or a short one. Each row should reflect only its own appointment, and the list should never crash.

The bind code in `TodayAdapter` picks a status style through a chain of if/else-if branches. Several branches set `rl_status` to INVISIBLE, but nothing ever sets it back to VISIBLE. Because RecyclerView reuses views, a row that once hid its status keeps it hidden for later appointments. The chain also ends in `else if (adm.users != null)`, so a row that matches no branch keeps the previous occupant's colours and visibility. I reset `rl_status` to VISIBLE before the chain. I turn the last branch into a plain else that hides the status and greys `view_status`, so every row lands in a defined state. `LaterAdapter` gets the same fallback through an `else ->` arm. Fixing each hiding branch separately would be easy to miss the next time a branch is added, so one reset at the top is the better fit.

The time helper returns `lst[1].substring(0, 5)` after the try/catch, so the catch does not cover it. A date with no "T" probably throws an index error, and a time shorter than five characters throws as well. I build the start time from `expDate.substringAfter("T", "").take(5)`, which gives an empty or shorter start instead of a crash, so with no time part the label reads " - :00". Tests should cover a recycled row going from hidden to shown, a row that matches no branch, and dates with no time part or a short one.